The widget handler still uses bare integer literals in several places: the API level check before reading split APK paths, the mode passed when opening the ZipFile, and the resize mode returned by getResizeMode. Readers have to know what 21, 1 and 3 mean. Replace them with the named platform constants so the intent is plain, with no change in behaviour.

Right now the code gates the split-APK path list on `Build.VERSION.SDK_INT >= 21`. It opens each candidate APK with `new ZipFile(file, 1)`. For both variants it returns 3 from getResizeMode, and the Javadoc says "Both variants return 3." Each of these magic numbers has a named equivalent. 21 is `Build.VERSION_CODES.LOLLIPOP`, which matches the comment that splits are listed from API 21. 1 is `ZipFile.OPEN_READ`. 3 is `AppWidgetProviderInfo.RESIZE_BOTH`, the horizontal flag ORed with the vertical one. Swapping in these constants changes nothing at runtime, because they are compile-time constants with the same values. It only makes the code readable.

This is the same cleanup going on across the handlers, so I'll follow the pattern of referencing the framework constant directly instead of adding local aliases. It needs an import for `AppWidgetProviderInfo`. `Build` and `ZipFile` are probably already imported. I'll also update the Javadoc so it says RESIZE_BOTH instead of 3. The switch keeps both branches returning the same value. Any test would just confirm that getResizeMode still returns RESIZE_BOTH for variant 1 and for the default, and that split lookup still happens only on API 21 and up.